Joining a paired GoPro's Wi-Fi only works inside the clip import today. Waking the camera over Bluetooth, turning on its access point, reading the network name and password, and getting the phone onto that network are all written into the import routine, so nothing else in the app can reach a camera the same way. I want that connection to live with the camera finder so other features can use it. The import should behave as it does now and still report each step in its state. Ending the connection should also drop the camera's Bluetooth link, not just leave its Wi-Fi.

Right now importClips does the whole connection itself. It gets the DeviceConnector from importer.finder.source and looks up the client for target.address, syncing once if the first lookup misses. It connects and waits up to 30 s for Bluetooth, then sends AP control 0x17 with 1 and checks the answer byte. Next it reads the SSID and password from the "0001" service, joins the network through joinWifi with a 60 s limit, and wraps the result in a GoProHttpClient. The release action for that client unregisters the network callback kept in a one-slot array. The finally block closes the client, or unregisters the callback itself when no client was built yet. The download, the clip choice and the VideoSyncJob hand-off only need that HTTP client at the end.

The problem is where this code lives. None of it is about importing clips. It is about reaching a camera, yet it sits in a private suspend function next to a private joinWifi, so no other caller can use it. The release path also forgets the Bluetooth side: closing the client leaves Wi-Fi but never tells the camera's BLE client anything.

I'm moving all of it into the finder as one suspend method. It takes the target and a progress callback and returns the ready GoProHttpClient. The finder already holds the app as context and the DeviceConnector as source, so it has everything the steps need. The import then makes one call, passing a ProgressMessageCallback bound to the importer, which probably turns each message into a CONECTANDO state update the same way the current update call does. I could have left joinWifi here and moved only the Bluetooth part. That would split one sequence across two places and still leave the callback bookkeeping in the import, so I'm keeping the sequence whole. The finder's release action will drop both the network callback and the Bluetooth link, and it will also run when a step fails before the client exists.

Edge cases: an unpaired target still has to fail with the same "não está pareada" message, and so does every existing failure text, because they end up in the ERRO state as "Não deu: …". Android below 10 still has to refuse with its own message. A failure after the network callback is registered but before the client is built used to be cleaned up here. Now the finder has to clean it up itself, since the import's finally block only calls gopro?.close(). That method is the thing I need to check hardest. The user will also see a second step message when the phone starts joining the network, which seems right.

Here the imports for connectivity, WifiNetworkSpecifier, Build, DeviceConnector, AppPreferences, suspendCancellableCoroutine and withTimeoutOrNull all go. The callback array and the app and connectivity locals disappear too. The header comment has to say the phone joins through the finder, and that the parts are copied into the gallery rather than into the app's files, matching what the MediaStore code here does. Other callers that build the finder need its context and source set before the import runs. That still needs a look.

A test should check that a failure at each connection stage leaves no network callback registered and ends in ERRO with the same message as today. It should check that closing the returned client releases both the network and the Bluetooth link. It should also check that the step messages reach the import's state in order.